When a sub-channel screen opens and its channel list cannot be fetched because the server is unreachable, the loading spinner probably keeps spinning indefinitely. The spinner should disappear and the list stay empty, so users are not left waiting on a load that will never finish.

The channel detail screen shows a progress bar while it asks the server for sub-channels through the "channel/list" query with a "parent" parameter. On success the progress bar is presumably hidden and the recycler gets filled. I suspect the failure path only logs or drops the error and never sets the progress view to GONE. I still need to look at how ChannelDetailActivity handles the callback to confirm where the hide belongs. Hiding it on every outcome is better than adding a timeout, because a timeout would still leave the user waiting for no reason.

The test should copy a real failure. It opens the channels tab, taps "Quartieri" to get the launch Intent, then stops the fake server before the detail activity starts, so the first request fails. It waits with AppHost.idleUntil until the progress bar with id progress is GONE. It then checks that the adapter of channel_detail_recycler has zero items, which shows that no stale or partial data was added.